The CatBoost classifier decision function has two small readability problems. The class-name parsing uses an explicit `this.` receiver inside a `with (Json)` block, which is redundant. The per-object loop variable is named `objectI`, which is cryptic. A cleanup is wanted so the code reads clearly, with no change in behaviour.

Two spots in this class need cleaning up. `predictedClasses` is built inside `with (Json)`, where `Json` is already the implicit receiver, so calling `this.decodeFromString` adds nothing. Dropping `this.` resolves to the same `decodeFromString<JsonObject>` on the same receiver. The result is still read through `class_params` and `class_names` exactly as before. In `classificationResultFromCatboostPrediction`, the lambda parameter `objectI` indexes objects from 0 until `predictions.objectCount`. I am renaming it to `objectIndex` and updating its two uses, `predictions.get(objectIndex, 0)` in the binary branch and `predictions.copyObjectPredictions(objectIndex)` in the multiclass branch.

I am leaving the rest of the logic alone. The `check` on class count and prediction dimension, the binary single-logit path and the `ClassificationResult.fromLogits` call all stay as they are. The rename is local to the lambda, so nothing outside this function is touched. Because behaviour should be identical, the existing tests probably already cover this. At most, a test should confirm that binary and multiclass models still produce the same class names and results.